The Robolectric test host can log a user in and open the order list, but it cannot drive any of the app's outside inputs. There is no way to feed it a GPS fix, to have another user change an order on the server, to deliver an FCM data push, or to reach the settings screen and tap one of its preferences. Tests for order actions, push history and the messaging service need all of these. Separately, tests that tap @OnClick views after an earlier test sometimes see their clicks silently ignored. Clicks must work in every test, whatever ran before it.

TestHost today starts a fresh OrderApiServer, sets the ordermachine system properties, clears OrderManager, and can launch OrderActivity and log in until the MyOrderListFragment is showing. That covers only the app's own path through the UI. The new test classes need to simulate the parties around the app. For OrderDetailActionsTest that means the GPS and staff on the server. For PushHistoryFragmentTest and FcmMessagingServiceTest it means the FCM host and the settings screen. I want each of these to be a single static helper, so the tests read as steps in a scenario and do not repeat looper plumbing.

The ignored clicks come from ButterKnife's DebouncingOnClickListener. It keeps one static `enabled` flag, turns it off on a click, and turns it back on through a post to the main looper. Robolectric resets the looper between tests. If a test ends after a click but before that post runs, the flag stays false for the rest of the JVM, and every later @OnClick does nothing. On a device the looper never stops, so this cannot happen there. I could idle the looper in every test's teardown, but any test that forgets would poison the ones after it. Resetting the field by reflection in freshServer, which every test already calls, is more dependable. If the field is ever renamed I throw an AssertionError, so the failure is loud and not a silent no-op.

For GPS I go through the platform LocationManager and Robolectric's shadow: enable the GPS provider, advance the main looper 11 seconds, then simulate a Location with a current time and elapsed-realtime nanos before idling again. The 11 seconds is my guess at what gets past LocationService's ten-second request interval, and that interval still needs checking in LocationService. Setting the timestamps matters because the app may discard stale fixes.

callAs stands in for another user. It makes a plain HttpURLConnection POST to /api/session with the login and password, reads meta.token from the reply, and sends the given method and path with a `Token token="..."` Authorization header. Anything outside 2xx is an assertion failure. Going through HTTP and not through the app keeps the app's own session untouched, and it exercises the server exactly as a second client would.

deliverPush builds FcmMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage built from a key/value map. The service hands the push off to WorkManager, so the helper then idles until every WorkInfo under the unique work name "notification-push" has finished. That name has to match what the service enqueues, so I should confirm it. openSettings clicks iv_settings_list_toolbar, idles, and finds the SettingsFragment among the fragments, failing if none is there. clickPreference asks the preference adapter for the key's position, scrolls there, idles so the view holder exists, and clicks its item view. Without the scroll, a row off screen would have no view holder and the lookup would throw a NullPointerException.

The tests should pin down that a push appears in the push history and can be exported. They should check that a fix or a staff action changes what the order detail shows. They should also show that a click in one test still works after a previous test clicked and ended before the looper ran.